The data-binding implementations in FragmentSerialReuseReqBindingImpl and its sibling layouts compare and notify variable ids with hard-coded integers such as 18. These numbers break quietly when the id assignments shift. The bindings should follow the ids the build generates, so that setVariable and change notification stay correct.

Today setVariable in FragmentSerialReuseReqBindingImpl matches the variable with the literal 18 and then calls setSerialReuseReq. setSerialReuseReq passes that same 18 to notifyPropertyChanged. A comment even explains what 18 means. These ids are probably assigned from the full set of binding variable names in the module. Adding or renaming a variable in any layout can renumber them, and then this binding would reject the right id or notify the wrong property. No error would appear. The fix is to use the generated BR constants, here BR.serialReuseReq, in both places. That needs an import of com.sysavex.motp.BR. I won't just update the numbers, because they would drift again.

The same pattern exists in the otp, serialReuseNoti, otpItem, useInfoFrag, otpRegistCpid, csFrag and subUseInfoFrag bindings, so I'll convert all of them together. Other bindings not looked at yet probably need the same check. The comments that still quote numbers become stale and need a look. A test should pin down two things: setVariable with BR.serialReuseReq returns true and sets the fragment, and an unrelated id returns false.